When an order is placed at checkout, the order flow just closes. The user lands back wherever they were, with no direct view of what they ordered. The placed order's status screen should open on the main screens so the user can follow it right away.

Today the checkout's orderSubmittedEvent only calls orderActivityViewModel.onOrderClosed(). The comment there says the home screen shows the placed order as the active order. MainActivity has no way to be told which order was just placed. It only handles deep links from its launch intent in onCreate, and only when savedInstanceState is null. So I want the checkout to start MainActivity with the order's uuid under BundleConst.UUID, using CLEAR_TOP and SINGLE_TOP. That way the existing MainActivity instance is reused, and the order activity above it probably goes away, rather than a second main screen being stacked. With SINGLE_TOP the intent arrives in onNewIntent, not onCreate. So MainActivity needs an onNewIntent override that reads the uuid and navigates its navController to orderStatusFragment, with NavigationEvent.ORDER_UUID_PARAMETER as the argument. An intent without the extra should do nothing.

I still need to check that orderStatusFragment is reachable from the current destination in the main nav graph. Tests should drive a full order from the app's start, for BLIK, card and bank transfer. Each should confirm that MainActivity is asked to start with the uuid, and that the order status screen then shows.